The shared authentication-screen helpers live in a class named AuthScreensKt. That name carries an odd "Kt" suffix and doesn't read like the rest of our UI code. Rename the class to AuthScreens and update every caller so the project still compiles and the auth screens behave as before.

AuthScreensKt is an abstract class. It holds USERNAME_REGEX, which accepts 3 to 32 characters from Latin letters, digits, underscore, dot and hyphen. It also holds the composables passwordField, showLoginScreen, showPendingApproval, showAccessLevelPicker, showNoAccessMessage and showChangePasswordDialog. Callers in both Java and Kotlin refer to it by that name. The "Kt" suffix makes it look like a file facade, and I'd rather it read as a normal class. In CredentialsValidator, both branches trim the login and check it against the regex. Only the class reference there needs to change. The error text and the untrimmed password handling stay as they are.

A Kotlin typealias or a forwarding shim would need less editing. But it would leave two names for one thing, so I'll rename the class itself and every reference. That covers TextResetLambda, InputPatterns, PasswordFormContent, PendingApprovalRestart, DelegatingComposable, ScopedComposable, AccessScreenContent, ServerContent, VpnPanelContent, and the imports and KDoc links. I still need to check reflection or string-based lookups for the old name. A test should confirm that AuthScreens.USERNAME_REGEX accepts and rejects the same sample logins as before. It should also check that the validator still shows the same login error.